The push registration service has stray local variables assigned from `2 % 2` at the top of several methods and callbacks. Each one is computed and then never read. They clutter the code, trigger unused-variable warnings and make readers wonder whether they matter. Please remove this dead code. Registration, storage and broadcast behaviour must stay exactly the same.

In `onHandleIntent`, the `onComplete` callback, `storePushId`, the thread's `run`, `invokeStorePushId` and `getLogger`, the first statement (the third in `invokeStorePushId`) declares an `int` (named `i` or `i4`) holding `2 % 2`. That is always zero, and nothing after it in those methods reads the variable. It has no side effects. The later code uses other names such as `i1`, `index` and `counter`, so deleting these declarations changes no behaviour. I only need to confirm that no later line in each method refers to `i` or `i4`. For example, `i1` in `onHandleIntent` is computed from `flowIndex`, not from `i`.

I am deliberately not touching the `flowIndex` and `flowCounter` arithmetic next to these lines, even though its purpose is unclear. Those are static fields that are written and probably read elsewhere, so changing them could alter control flow. That is a separate, riskier cleanup. The same pattern probably appears in other files, which I'll handle the same way. No test needs new assertions. Existing tests for registration success and failure, and for the "updatePushIDComplete" broadcast, should still pass unchanged, which confirms the cleanup is purely cosmetic.